The Robolectric test classes open their Javadoc and inline comments with tracker references such as "Issue 8, job 2:" or "Issue 28, find 37:". Those numbers mean nothing to someone reading the tests and go stale as the tracker moves on. Each comment should just say what the test checks, so the tests read on their own.

In SameGroupTest the class Javadoc begins with "Issue 8, job 2:". Three test comments begin with "Issue 20, item 4", "Issue 20, item 5" and "Issue 28, find 37". After each prefix comes a plain sentence that already describes the behaviour, for example "a symptom tag from the home 'More' page opens its circle with its posts." The prefix adds only a pointer into a tracker, and a reader of the test cannot follow it. The same pattern runs through the sibling test classes: EssenceTest, SearchTest, LoginTest, BuoyTest and others, including inline comments like "// issue 20: the time-out answers the queued caller". So I clean them all in one pass rather than leave some half done.

I take the lightest fix. I drop the prefix and capitalise the first word of the sentence that is left. I keep the wording and leave the test code untouched. Inline comments keep their lower-case style after the prefix goes. Only comments change, so nothing can break at run time and no new test is needed. The check is that the suite still compiles and passes as before. A final search for "Issue " and "issue " in the test sources should confirm that no references remain in files I haven't opened.